The game model's input and end-of-match code compares against bare numbers. The key handlers check game actions 1, 6, 5, 2 and 8 and the raw key code 53. When the restart countdown ends, the model switches the canvas to state 19. Nothing says what these numbers mean, so a reader has to look them up elsewhere, and they can drift from the canvas's own definitions. The same cleanup is going on in the menu and canvas code. I want this file to say "up", "fire", "key 5" and "game over" by name, with behaviour unchanged.

Right now the key-press handler in GameModel reads activeHome.moveCode and compares the game action with literals. 1 is up, 6 is down, 5 is right, 2 is left, and 8 or the raw key 53 is fire, which sets bit 0x80. The release handler clears 0x80 on that same fire test. countdownRestart decrements restartTimer. When it hits zero it sets match state 3 and calls game.setState(19, false). The only thing tying these numbers to their meaning is the trailing comments, and nothing ties them to the canvas definitions.

The lcdui Canvas class already names all of these. UP, DOWN, RIGHT, LEFT and FIRE are the standard game-action constants with exactly those values, and KEY_NUM5 is the key code for '5', which is 53. For the screen switch, GameCanvas already has a STATE_GAMEOVER name, which it uses in its own key handling. So I import javax.microedition.lcdui.Canvas and compare against those constants, and I pass GameCanvas.STATE_GAMEOVER rather than 19. The 19 should equal STATE_GAMEOVER, but I want to confirm that value before swapping it. I could declare local constants in GameModel, but that duplicates the platform's names and is exactly the drift I'm trying to avoid. The diagonal checks already use character literals such as '1', so I leave them alone. I also update the comment that mentions "screen 19".

The setMatchState(3) argument stays numeric. There's no named constant for match states here, and adding one is beyond this cleanup. Because every replacement is value-identical, behaviour shouldn't move. A test should pin that down. Each directional action produces the same moveCode bits as before. Fire via action or via key 5 sets and then clears 0x80. When restartTimer reaches zero, the canvas still lands in the game-over state. The companion edits to SpeedballMenu and GameCanvas follow the same idea for their literals.